On the check result screen, choosing a particular hidden-danger level clears the reporter and hides that field. Saving afterwards crashes, because the cleared grade or reporter is read with no null check. The "notify other person" field also keeps a stale choice when it should go back to its unassigned default. And the project member list is not always loaded for the user's own organization.

In the grade-selection callback, the branch that hides stv_report_person sets checkedReport to null and calls setQyMember. It leaves noticeOther and stv_notice_other_person alone, so they keep whatever was chosen before. Later, the method that builds the Draft calls checkedGrade.getKey() and checkedReport.getKey() directly, which throws once either is null. The fix in the save path is to fall back to an empty string when checkedGrade or checkedReport is null. Restoring a valid selection would be wrong, because an absent reporter is legitimate in that branch. In the grade branch I reset noticeOther to a new XMMember with key1 "first_item" and value1 "未指派", the same placeholder shape used elsewhere for "unassigned", and show it through EditTextLimiter.formatName. That keeps noticeOther non-null, so notice_other_person = noticeOther.getKey() stays safe. checkedFunc and checkedRectify are still dereferenced unguarded, so I should check that they can never be null there.

In loadData, getXMPerson currently runs only when subOrgId differs from the user's own org. I extend the condition so it also runs when getXmMember is false, which probably means the member list has not been fetched yet. A test should pick the report-hiding grade, save without a crash, and check that an empty reportPerson is stored and the notify field shows 未指派.